The account info screen's view binding calls the helper through an unclear single-letter name, Utils.a, so the code doesn't say what it does. Other activity bindings are moving to the descriptive Butter Knife helper names, and this screen should match so the bindings read and behave consistently.

The AccountInfoActivity_ViewBinding constructor binds two fields, tv_title as a TextView and iv_back as an ImageView, each through Utils.a with the root view, an id and a "field '...'" description. The name Utils.a says nothing about what happens. From its arguments it probably looks up a required view and casts it to the given class. The other bindings are switching to findRequiredViewAsType for plain typed lookups and to castView for views they already found, so this file should use the readable name too.

Both fields here are plain lookups with no click listeners. That makes findRequiredViewAsType the right call, not the findRequiredView-then-castView pair that the click-bound views in the other bindings use. The arguments and the description strings stay exactly the same, so error messages for a missing or wrongly typed view should not change. I still need to confirm that butterknife.internal.Utils exposes findRequiredViewAsType with this signature. The other files use it, which suggests it does. A test should open the account info screen and confirm tv_title and iv_back are bound and not null.